A source config can carry a thumbnail track, but the player ignores it. Nothing in the public API gives an app the thumbnail image for a given playback time, so seek-bar previews cannot be built on top of the player. I want every source to answer "what thumbnail belongs at time t?" from its config's WebVTT thumbnail track. The answer should include the cue's time range, the image URI resolved against the track URL, and the #xywh= sprite region when the cue has one. It should be null when no track exists or nothing has been loaded yet. Loading must never block or break source loading.

When the local player loads a source, it sets the state to Loading, emits SourceEvent.Load and builds a media item. At no point does it touch config.thumbnailTrack. The Source interface offers loadingState and duration but has no way to ask about thumbnails, so the data in the config goes unused. I'll add getThumbnail(time) to Source. The fake source will return null, and the local source will answer from a list that it fills in the background.

The track has to be fetched over the network, so it can't be read on the load path. I'll start a plain thread right after the Load event. It reads the URL, splits the text into lines and parses them. The result goes into a @Volatile list, so readers on other threads see a fully built list swapped in whole, never one half built. The whole parse is wrapped in runCatching, so a missing or malformed track leaves the list empty and doesn't disturb playback. This costs me any error report. I accept that for now, though an error event might be better later. For each line containing "-->" that has a following line, I take both timestamps, dropping any cue settings after a space. I convert them by folding the colon-separated parts into seconds, which handles both mm:ss.ttt and hh:mm:ss.ttt. The next line is the image. I resolve it relative to the track URL with the fragment removed, and parse #xywh= only when exactly four integers come out. Otherwise the region fields are -1.

A lookup matches when start is at most the time and the time is below end. A time on a boundary therefore goes to the later cue, and a time in a gap gets null. Tests should cover a sprite cue with xywh, a cue without it, relative image URLs, hour-style timestamps, boundary times, and a source with no thumbnail track returning null. Any other Source implementations probably need the new method too.